The unread-count model for red badge indicators has no count for new likes ("praise"). The server probably reports one, but the app drops it, so no badge can show for new likes. The model should carry that count and keep it when passed between screens.

RedMark is a Parcelable holding one int per badge category: newLetterMark, newPushMark, paidSubscribeMark, pyqAttendMark, questionMark, replyedMark and others. Each has a getter and is written in writeToParcel and read back in the Parcel constructor in the same fixed order. There is no field for likes, so any such value from the response is probably lost when the object is populated. I add praiseMark next to the others, following the alphabetical order the fields seem to keep, plus a plain getPraiseMark getter.

The easy mistake is parcel order. The new writeInt and readInt have to sit at the same spot in both methods, between paidSubscribeMark and pyqAttendMark. Otherwise every later field is read off by one. The field name probably has to match the key the JSON mapper uses, and I still need to check that. The UI code that shows the like badge is part of the same work in other files. A test should write a RedMark with distinct values in every field to a Parcel, read it back, and check each getter, praiseMark included.